Constructors of the GraphQL query and fragment classes do their null checks through an unclear helper, c.f.a.h.a.s, which says nothing about its purpose at the call site. These required-field checks should go through the Apollo library's own null-check utility instead. The checks and their messages must stay the same, so that a missing __typename, id, pagination or filter still fails with the same text.

In ChannelsItemCountQuery, the Channel2 constructor checks typename and id with c.f.a.h.a.s and stores totalCount without a check. The query constructor does the same for pageCursorInput and playbackSettingsInput, using the messages "pagination == null" and "filter == null". The helper's name hides what it does, and the same call appears across many fragment classes, for example EdgeFragment, BookmarkInfo and QuotaInfo. Apollo's Utils.checkNotNull, from com.apollographql.apollo.api.internal, is the plain way to state the intent. I am switching to it rather than writing a local helper so that every generated model uses the same library call.

Each file needs the import, and every call keeps its exact message string. Some classes, such as CatalogInfo and BasicPersonalChannelInfoFragment, assign the call's result directly, so it probably needs a look that checkNotNull returns its argument the way the old helper seemingly did. Fields that are allowed to be null, like totalCount and playbackAvailableUntil, stay unchecked. A test should pass null for typename, id and each query input, and assert that the same messages come back. It should also check that a null totalCount is still accepted.